The class that spawns as actor type 33 is not really a scrolling backdrop. It is the hit box the boss uses to sense the player during its aerial charge, but its fields, constructor parameters and static accessors have names like offsets, layer mode and a generic "flag". Anyone reading the boss logic cannot tell what is being checked. The constructor also shifts the spawn position by the tile origin, which does not fit how the box is placed. The class should read as what it is, a sized box whose "hit" state the boss polls and clears, and it should spawn at the coordinates it is given.

Right now the constructor passes type 33 and x/y to the Actor base. It then subtracts tileLeft << 3 from posX and tileTop << 3 from posY, seeds backdropOffsetX = 1920 and backdropOffsetY = 1472, and resets the static flagActive. handleHit sets flagActive to true only when the class is enabled, the colliding player is MapObject.player, and that player isActive(). If the class is disabled, or the main player is inactive, it sets it to false; a collision from any other player leaves it unchanged. It sets the two offsets to 1920/1472 when enabled and to 0 when disabled, then calls relocate and moveSteps. relocate places bounds at x - 448 or x - 1408, depending on whether layerMode > 0, with y - backdropOffsetY on top, and uses the two "offsets" as width and height.

So the names don't match the roles. backdropOffsetX and backdropOffsetY are passed straight into setPosAndSize as size, so they are boxWidth and boxHeight. layerMode only chooses which horizontal side the box sits on, so it becomes sideOffset. flagActive records whether the player touched the box, so it becomes hit, with accessors isHit and clearHit. The constructor parameters get names that describe a placement rectangle (type, x, y, left, top, width, height). The setPosition locals bootWaterSt and bootWaterEd are just the previous position, so they become prevX and prevY. The boss code reads more plainly as a result: while in state 8 or 24 it enables the box, and if isHit() it enters the hurt state.

The one behaviour change is the tile-origin subtraction in the constructor. setPosition assigns posX/posY directly from its arguments with no such shift, so the spawn position and later positions disagree on coordinate space. My guess is the boss repositions the box every frame, which would hide the difference. I still drop the subtraction so the actor starts where it was asked to, and I need to check the spawn path and the first frame before the boss's first setPosition call. Changing setPosition to add the shift as well would be the wrong direction, because the boss hands it world coordinates.

I keep clearHit's unused boolean parameter so the many BossEnemy call sites only need the rename, not a signature change. Those sites are states 13, 14, 15, 30, 31 and 32, the two setup branches that also set their own boxWidth/boxHeight to 1536, and the state 8/24 check. Every isFlagActive and clearFlag use must move to the new names, and I should search the rest of the project for any other callers. The static enabled and hit are shared across instances, which stays as it is.

A test should pin down that isHit becomes true only when enabled and the active main player collides, and that it is reset to false when disabled or when the main player is inactive. clearHit must reset it, whatever argument it gets. After setPosition with a positive offset the bounds are (x - 448, y - 1472, 1920, 1472). With zero or a negative offset they are (x - 1408, y - 1472, 1920, 1472). When the class is disabled the width and height are zero. A newly constructed instance reports the exact x/y it was given.